Several names in the game renderer say the wrong thing about what they hold. The emissive material array is called "green", but its values give pure red. The two helpers that look for a blocking car carry a "b" prefix and yes/no names, yet they return an int index, or -1 when nothing is found. The collision helper keeps an int result in variables prefixed "b". Anyone reading the traffic logic is misled about types and meaning. All of these names should match their real type and purpose, with no change in behaviour.

The renderer holds a float array named greenEmissiveMaterial with values {1.0f, 0.0f, 0.0f, 0.0f}. Taken as RGBA, that is full red, zero green, zero blue, zero alpha, so the name is simply wrong. I'll rename it to redEmissiveMaterial. The values stay as they are, because the colour on screen is right and only the label is off. Any code in this file that uses the field has to follow the new name, so I still need to search for its uses.

The two lookup helpers are worse. bKasRidaVaba means "is the lane free", but the comment above it says it returns the index of the first other car that is too close on the given lane, and -1 otherwise. The method returns an int iRet that starts at -1. bKasAutolKeegiEes means "does the car have someone ahead", and it also returns an int index. The callers treat the results as indices. iAutoEes is checked against -1, against i, and against the value 99. iAutoKorval is compared to -1. Someone reading "isLaneFree == -1" could easily reverse the logic in their head. New names with an "i" prefix that ask "who" make the real contract plain: iKesRidaKinni for who is blocking the lane, and iKesAutolEes for who is ahead of the car. Wrapping them in boolean methods would be another option, but it would drop the index and the special 99 value that the callers need. A pure rename keeps all behaviour.

I'll update the three call sites in the traffic update loop: the check for a car ahead, the lookup of the neighbouring lane under the iKorvalrida branch, and the merge check into lane 0 for direction-1 cars with negative x. Both methods are private, so any other callers can only be in this file. It is probably worth a quick search anyway to make sure none are left.

In kasCollision, the method returns an int, and the locals bRet and bRet2 hold sums of collision counts. The result is 0, 1 or 2, which the callers read as "no collision" or "which axis is still free to slide along". These become iRet and iRet2. The branch structure stays the same. The full-move check runs only when bLiikuja is false. The x-only and z-only probes pick kasCollision or kasCollisionLiikumine depending on bLiikuja. The order of the two probes also stays, so a free x-axis (result 1) still overrides a free z-axis (result 2). I need to keep that order exactly, because reordering it would change how movement slides.

The same cleanup is happening in other classes: boolean results there move to bRet, a vaguely named Mangija setter becomes set_kasi_ETTE_Praegu, and a Map parameter is renamed to iMapFile_ID. The setter rename in Mangija does affect its callers, though this file doesn't appear to use it. Even so, I should check whether anything here calls setMuutuja before I call the work done.

There is no new logic here, so a test should pin down behaviour before and after the rename. The project has to compile with no stray references to the old names. kasCollision should keep returning 0, 1 and 2 for the same geometry, including the case where both axis probes are free and the result is 1. The two lookup methods should return the same indices, or -1, for a fixed set of car positions, so lane changes and braking act as before. The emissive material should still render red.